Rename the local variables in the Calendar deserializer inside RetrofitBuilder. Right now they are the vague `asJsonPrimitive` and `n`, so a reader has to study the code to learn that the number is a count of seconds. Clearer names would make this obvious. Parsing behaviour must not change.

The Calendar JsonDeserializer takes the element's JsonPrimitive and stores it in `asJsonPrimitive`. If that primitive is a number, the code re-reads the element's primitive as a string and parses it with Long.parseLong into `n`. When `n > 0` it builds a Calendar and sets the time to `n * 1000` milliseconds; otherwise the result stays null. Only the comments say that `n` means seconds. The variable names don't, and `asJsonPrimitive` reads like a method name, not a value. I'll rename them to `primitive` and `seconds`. The unit then shows up in the multiplication itself.

This is a pure rename. The parse call, the `> 0` check, the null for zero or negative values, the exception on fractional input and the string-date branch all stay exactly as they are. I'm not reusing `primitive` in the parse expression, because that would be a behaviour-neutral but separate edit. No other code depends on these locals. Any existing tests should keep passing. They should cover a positive whole number scaled to milliseconds, zero or a negative value giving null, and a fractional value throwing.